The playlist screen's broadcast receiver still listens for actions and reads extras under the "com.example.player" namespace. The playback service and the other receivers in the app now use the app's own "com.CYNEREN.ABDLHALIMHAFID" namespace. While these names differ, this screen never recognises state, position, now-playing text, track or error broadcasts. The seek bar, time display, track title and error text stay stale even while the playlist is playing. The receiver should match the broadcast action and extra names the app actually sends, so the screen follows playback again.

The onReceive handler first checks whether the activity is playing its playlist. It then compares the incoming action against string literals such as "com.example.player.broadcast.STATE_CHANGED", POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It reads extras keyed "com.example.player.extra.STATE", PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. The sibling receivers are being moved to the "com.CYNEREN.ABDLHALIMHAFID" prefix, and the sender probably uses the same one. If so, every equals() here returns false and the handler silently does nothing. Even if an action matched, the extras would come back null or with their defaults, because getIntExtra falls back to 0.

The fix is to rename the prefix in every literal in this receiver, actions and extra keys alike, so they match what is broadcast. The code could suggest pulling these strings into shared constants. That would be a larger refactor, though, and the neighbouring receivers keep inline literals too. I'm keeping the same inline style and making a pure rename so the branch logic stays untouched. Parsing the state, handling an unknown state, defaulting SEEK_POSITION to 0, showing no_track for empty text and ignoring a null error message all stay exactly as they are.

The edge case to watch is partial renaming. If an action is renamed but its extra key is not, that branch would run with a null state or a zero position, which is worse than not matching at all. So every "com.example.player" occurrence in this file has to go. The receiver's IntentFilter registration and the service that sends these broadcasts probably live elsewhere, and they still need a look to confirm they use the same new names. The other receivers carry the same action and extra names under their own "com.example" prefixes and are changing alongside this one, so the namespace stays consistent across screens. I should search the project for any leftover "com.example" action or extra strings.

A test should send each of the five broadcasts using the new names while the playlist is active. It should check that the seek bar progress and time text follow SEEK_POSITION, and that the title shows the now-playing text or the no_track placeholder. It should also check that an error message replaces the title and that a state change refreshes the list. A second test should confirm that broadcasts using the old "com.example.player" names no longer change anything.